When the push service is stopped and then started again, it no longer reliably polls the backend for push news, so a user can silently stop getting notifications after the system restarts the service. A fresh start should always resume polling. Repeated start commands to a service that is already running should not spawn extra polling or reminder work either.

Right now `onStartCommand` creates and starts a new `PushPollThread` and a new `HomeReminderThread` every time it is called, and it never touches the static `PushService.running` flag. That flag outlives any single service instance. If the destroy path clears it, which I still need to confirm, then the threads of a later instance probably see it as false and exit without polling. The same method also stacks extra threads whenever one instance gets more than one start command.

I'll set `running = true` right where the threads are started, so each start switches polling back on. That start sits inside a check that `pushThread` is null. Because `pushThread` is an instance field, a new instance always starts its threads, while a second start command to the same instance does nothing. I could reset the flag in `onCreate` instead, but keeping it next to the thread start keeps the two in step.

The test needs to pin down the restart. It uses a different device id so the news from the earlier case is still undelivered. It starts the service and waits until `pushMsgTime` in the "pushTime" prefs is written, then destroys that service. It resets `pushMsgTime` to 0 so news is due again and counts the calls to "pinganhui_push". Finally it starts a new service and waits until that count goes up.